In InternetCheckCallback, the field that holds the RingtoneCategoryAdapter is named searchHolder, and the constructor's parameter is named b1. Neither name says what the object is, so anyone reading onResult has to look up the type to see that it is the adapter whose activity starts DemoCatSongActivity or shows the no-internet toast. The names should describe the adapter clearly. Behaviour must not change.

Right now the class keeps a public final RingtoneCategoryAdapter named searchHolder, set from a constructor parameter b1. onResult only reads searchHolder.activity. It checks AdManager.isNetworkAvailable with that activity. If the network is up, it starts DemoCatSongActivity. If not, it shows the please_connect_to_the_internet toast with duration 0. I'm renaming the field and the parameter to adapter, which matches the type. Assigning this.adapter = adapter makes it obvious the two refer to the same object.

Because the field is public, other code could read searchHolder. I'll search the project for uses and update any I find. The no-argument constructor, whose body I'm leaving alone, still needs a look: the field is final, so I should check how it gets its value on that path. The network check, the intent, the toast arguments and the Callback's onResult signature stay exactly as they are. The point of this is only that it compiles and reads better. Existing tests of the online and offline branches of onResult should pass without changes.